The tapping detail and history screens pass activity results around as the bare literal -1, and a comment has to explain that -1 means OK. This is hard to read and easy to get wrong. Both screens should use the named OK result constant so the intent is obvious.

TappingDetailActivity calls setResult(-1) in cancelSuccess, with a comment explaining that -1 is RESULT_OK. In onActivityResult it checks requestCode == 22 & resultCode == -1, then forwards -1 and finishes. TappingHistoryActivity reloads on requestCode 11 with resultCode == -1. The value is correct, but a reader has to know the platform's numbering, and the comment exists only to make up for the magic number. I'll switch every one of these to RESULT_OK, which the activities inherit, so behaviour stays identical. I'll trim the comment to say why history reloads, and I'll update the history screen in the same pass so the two sides of the handshake read the same way.

I'm leaving the non-short-circuit & and the request codes 11 and 22 as they are. With boolean comparison operands it evaluates both sides but gives the same truth value as &&, so changing it isn't part of this cleanup. A test should pin down three things: cancelling from the detail screen triggers a refresh in history, a back-press leaves the list unchanged, and an OK result from request 22 propagates and closes the detail screen.